When a notification pop-up's button points to the game detail section but no game redirect info is supplied, for example before any game is loaded, tapping it should leave the user on the home tab instead of failing or landing elsewhere. This case needs test coverage.

The pop-up tests already check that a pop-up whose redirect names a section moves the bottom navigation to the matching tab, such as stores. A missing piece is the game section: with redirect_to set to "GameDetailFragment" and game_redirect_info null, there is no game to open. The sensible result is to fall back to home rather than crash or show an empty detail screen. I only add a test here. Whether the handler already does this fallback still needs a check in the navigation code, since nothing else changes alongside.

The test follows the existing pattern. It enables the pop-up on the fake server, opens the shell with a fresh account and birth date, and waits up to 15000 ms for the dialog. It then clicks submit_button, idles the main looper, and asserts that the bottom navigation's selectedItemId is R.id.home. Using a separate email keeps the account state apart from the other tests.